Tapping to bring a sticker to the front crashes the background editor whenever that sticker is not already the topmost one. Bringing any sticker to the top should simply move it to the end of the sticker list, keeping the others in order, without a crash.

In onTop, the code calls mViews.add(mViews.size(), mViews.remove(indexOf)). The comment claims the remove runs first, so the list is already one shorter. That is wrong: Java evaluates arguments left to right, so size() is read before remove shrinks the list. With 3 views, size() gives 3, remove leaves 2, and add(3, …) is past the end, which throws IndexOutOfBoundsException. The guard indexOf != size() - 1 skips only the case where the sticker is already last, so every real reorder goes down this path.

I could cache the removed view and then add at size(), but the single-argument add already appends, so I'll use add(remove(indexOf)) and correct the comment. A case I still want to check is whether a sticker missing from mViews can reach onTop; indexOf would then be -1 and remove would throw. A test should take three stickers, call onTop on index 0, and check that it ends at index 2 with the other two in their original order and no exception.